The banner header view binding refers to its layout and to every child view by raw integer resource IDs instead of by name. Those numbers are only valid for one particular build of the resources: adding, removing or renaming any resource can shift them. The binding would then inflate the wrong layout or look up the wrong children, and nothing at compile time would catch it. I want the binding to reference the detail layout and each of its child views symbolically, so it keeps working as resources change. It should also be clear from reading the code which view each field binds to.

Today `BannerHeaderBinding.inflate` calls `inflater.inflate` with the literal 2131427420. `bind` then walks a labelled `missingId` block, and each step does two things. It assigns a literal such as 2131230806 or 2131231403 to `id`, then passes the same literal to `ViewBindings.findChildViewById` and casts the result to `Banner`, `AppCompatTextView` or `TextView`. If a lookup returns null, the block breaks with `id` still naming the missing child. There are twenty-six of these lookups. Everything depends on those integers matching the values the resource compiler assigns right now.

That is the root of the fragility. Resource IDs are allocated per build and are packed in order. Any new string, layout or view id in the app can move them. When that happens, this class still compiles but silently inflates some other layout, or finds views of the wrong type. The result is a `ClassCastException`, or a missing-view error that names an id no longer meaning what it meant. The other binding classes, `FormScreenBinding`, `ItemTitleBinding`, `RecyclerBinding` and `ThreeLabelBinding`, have the same problem and get the same treatment. So this class should read like them once it is fixed.

The fix is to import the generated `R` from `com.jaltelor.hummer` and write `R.layout.fragment_detail` and `R.id.banner_detail`, `R.id.tv_address` and so on. I considered keeping the literals behind local named constants, since the code already stores ids in a local before each lookup. That only moves the numbers around and does not track resource changes, so I am not doing it. I keep the `id = …` assignment and the lookup as two separate references to the same `R.id` field, so the missing-view path still reports the right child. Because the binding lives in `app.binding` and `R` lives in the app package, the explicit import is required. These references are used only as plain values and method arguments, never as `switch` case labels, so it does not matter whether the `R` fields end up final.

The care goes into the mapping itself. Each literal has to be translated to exactly the resource name it currently resolves to, and I need to check that against the current `R` rather than guess from nearby numbers. The field names are unclear against the ids they hold: `title` binds `tv_address`, `price` binds `tv_building_area`, `header` binds `tv_website`. Callers probably read these public fields, so I leave the names alone and only change how the ids are expressed. The order of lookups and the cast types stay the same, and so does the `attachToParent` behaviour in `inflate`.

I also need to confirm that `fragment_detail` actually declares every one of the twenty-six ids. Each view's widget class must match the cast: `banner_detail` must be a `Banner`, and `tv_address`, `tv_characteristics`, `tv_honor`, `tv_school_introduce` and `tv_website` must be `AppCompatTextView`. If any name is wrong, it now fails at compile time instead of at runtime, which is the point. The rest of `bind`, where the missing id is probably turned into an error message, still needs a look to make sure it works with these values.

A test should inflate `BannerHeaderBinding` from a real context and assert that `bind` succeeds and that every field is non-null. It should check that the root is the `fragment_detail` layout, and spot-check that a field like `banner` is the view with id `R.id.banner_detail`. A second case should bind against a view tree lacking one child and assert that the failure names that child's resource. Similar smoke tests for the sibling bindings would protect the other renamed lookups.